In the block loop of UCBinary, the row index into the pixel data is held in a variable called `val`, which gives no hint that it is a row coordinate next to its column counterpart `sx`. Give it a clear name so the block scan is easier to read and maintain. Behaviour must not change.

In the per-block statistics loop, `ry` counts rows within a block and `val` starts at `i * CONST_STEP` and moves with it. `val` is then the row index into `dBy`. The column side already has a matching pair, `rx` and `sx`, where `sx` is the source column. The name `val` sounds like a pixel value, which is confusing right next to `pix`, `rSum`, `minv` and `maxv`, which really are values. Renaming it `sy` mirrors `sx` and makes `dBy[sy][sx]` read as a row/column lookup.

This is purely a rename. The declaration, the loop init and increment, and the array access all change together, and the arithmetic stays the same. Before renaming I need to confirm that nothing else in the method uses `val` and that no `sy` already exists in that scope, or the compiler will complain. No new test is needed. Existing binarization output should come out identical.